The game "more odds" list adapter has to cast every item it reads from the games data center's odds-more item list, and every map it pulls from the odds-more map. The data center hands back loosely typed collections, so the adapter repeats these casts in view-type lookup, binding, the expand/collapse click handler and the odds map lookup, and one of them is an unchecked cast. The data center should expose these collections with their real element types, so the adapter reads items and maps directly, wrong types are caught at compile time, and there is less noise to read.

Right now the adapter calls tsGamesDataCenter.getOddsMoreItemList() and casts each element to TSOddsMoreItem before calling getItemKey, getShowChilds or setShowChilds. It does this in getItemViewType, in onBindViewHolder to get the key, three times inside the rlTsGameSub click listener, and once more when restoring the expand state on bind. The odds lookup casts the result of getOddsMoreMap().get(key) to Map<String, List<TSOddsDetail>>, and a comment there openly calls it unchecked. All of these casts are needed only because the accessors in the data center are probably declared with raw or Object-typed collections.

The real fix is at the source: the data center's getOddsMoreItemList should probably return List<TSOddsMoreItem>, and getOddsMoreMap a map from String to Map<String, List<TSOddsDetail>>, with the backing fields typed to match. I still need to look at how those fields are filled and at every other caller of the two accessors, since any code that puts other kinds of objects in them will stop compiling. That is useful, not a burden. Once the accessors are typed, every cast here goes away, and the TSOddsMoreItem import has nothing left to refer to, so it goes too.

I could keep the casts and add @SuppressWarnings, or add a small typed helper inside the adapter that does the cast once. Either one only hides the weak typing at this call site and leaves it in place for every other caller of the data center. Typing the accessors puts the contract in one place and lets the compiler check it, which the adapter cannot do on its own.

Behaviour should stay the same. Both null-and-size guards before reading the list remain, so the empty placeholder row still skips binding. The click listener still flips the stored showChilds flag and switches scrollViewGames visibility and the arrow icon, and on each bind the visibility is still restored from the flag, so recycled holders show their own item's state. Indexing by position is unchanged. The odds map lookup still returns null for a key missing from getOddsMoreMap. The remaining comment there says the detail adapter, which iterates the map, throws in that case, and that risk is the same as before. I only drop the words "Unchecked cast" from that comment because the cast it described no longer exists.

Other changes are needed outside this adapter. The data center's fields and any code that fills them probably need generic types. Any other adapter or fragment that casts results from these accessors should have its casts removed too, or it will at least get redundant-cast warnings. I will search the project for casts to TSOddsMoreItem and for getOddsMoreMap casts to find them.

A test should check that with a populated item list, getItemViewType returns 0 for real rows and the placeholder type when the list is empty or null. It should check that binding a row reads the right key and that toggling the header flips getShowChilds on the matching TSOddsMoreItem and updates visibility. It should also check that the odds map for a known key reaches the nested adapter unchanged. Successful compilation after the typing change is itself the main guard against the element-type mistakes these casts used to hide.